In DoTextHelper, the static field `toHex` holds the digit lookup table "0123456789ABCDEF", yet it is only read when parsing hex strings into bytes. The name reads like a conversion routine and misleads readers. Rename it so it describes what it holds, with parsing behaviour left unchanged.

The private static `toHex` in DoTextHelper is the string "0123456789ABCDEF". The hex-to-bytes method upper-cases its input and then uses `indexOf` on this string to turn each character pair into a byte. Because the name sounds like a verb, a reader expects it to convert something to hex, when it is really a table of digits. I'll rename it to `hexDigits` and update both uses inside the byte-building loop. I'll also update the comment that mentions the name, the one explaining that upper-casing lets lowercase digits such as "0a1f" match. The field is private, so no other class can refer to it and the rename stays inside this file.

A test should confirm that parsing is unchanged. "0a1f" should still give {0x0A, 0x1F}, odd-length input should still give an empty array, and an invalid character should still go through `indexOf` returning -1 as it does today. Alongside this, a JSON helper renames a local array-index variable. That helper calls DoTextHelper's `strToInt`, which this rename does not affect.